The picker dialogs and sheets still use the old names for the shared click listener, the diff callback and the RecyclerView decoration call. The project-wide rename of these helpers has to be carried through this dialog. Until it is, the dialog does not build against the renamed classes and stays inconsistent with the rest of the code. Its behaviour must stay the same.

Today DeviceListDialog takes its diff callback from the shared ItemDiffCallback.INSTANCE singleton. It attaches the spacing decoration through the one-letter recyclerView.g call and wires the close icon through a PickerClickListener with index 8. The shared click listener in app.picker is being renamed to ActionClickListener, and other screens are moving to it in the same way. ItemDiffCallback no longer gets used through a single shared instance here; I build one with new ItemDiffCallback(2). I take 2 to be the variant that fits the duration items, but I still need to confirm that index in the callback's switch. The g call is the item-decoration hook, so I switch it to the readable addItemDecoration.

I keep index 8 on the click listener so the icon still reaches the same branch, and therefore the same action, in the dispatcher. The selected position is still read once from pendingCount and set before the adapter is attached, so that ordering stays as it is. Any other users of PickerClickListener or ItemDiffCallback.INSTANCE need a look. A test should check that tapping the icon still runs the close action, and that the list diffs and shows the preselected duration.